Several native method declarations in SearchServiceAdapterImpl have parameter names that misdescribe what the parameters mean. One is even misspelled ("resursionLevel"). Anyone calling these methods or maintaining the native bridge can easily pass the wrong values. The names should match the real meaning of each argument so the Java side documents the contract correctly.

The class declares native methods whose parameter names do not describe the values they actually take. In searchBranch, the int after branchName is named "resursionLevel", which is misspelled and is probably really an area mode. In getIndexedTemplatingAttributes, the String array is called "areas", but it probably holds template types. In searchWithSearchId, the two ints are named resourceGroup and startStablePage, but they look like an offset and a page size. The five-argument search has the worst mismatch: its parameters are named query, locales, locationPath and recursionLevel, while the real order is probably a branch vpath, an array of area vpaths, the query, and a page size.

Renaming a Java parameter changes neither the JNI signature nor the types, so the native binding still links and callers still compile. The fix is therefore a rename only, not new methods or wrapper types. Because this is a rename, the actual argument order at call sites for search needs a look, since callers may have been written against the misleading names. The SearchServiceAdapter interface declarations should probably get the same names. A test could check that search and searchWithSearchId return the expected paging when given an offset and a page size.